The video player, and the image and list screens beside it, build share intents and show toast messages with bare literals: raw action and extra strings, a numeric intent flag, and a plain 0 for toast durations. The intent is hard to read and easy to mistype. We want them written in the named Android terms, with the app behaving exactly as it does now.

In VideoPlayer, shareVideo builds its intent from the string "android.intent.action.SEND", the flag 524288 and the extra key "android.intent.extra.STREAM". The delete path calls Toast.makeText(activity, "Video Deleted", 0). The save failure path calls e_2.a(..., 0). What e_2.a and e_2.b do is unclear, but they take the same third argument in the same place as Toast.makeText, so that argument is probably also a toast duration. I'll replace each literal with the framework constant of equal value. Intent.ACTION_SEND and Intent.EXTRA_STREAM are those exact strings. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Toast.LENGTH_SHORT is 0. The values stay the same, so behaviour stays the same; this is about readability only.

ImageViewer.shareImage has the same share code, and many listeners and adapters pass 0 to e_2, so I'll update all of them the same way. Files that don't import android.widget.Toast yet need that import. In the custom-tabs code, the hard-coded extra keys become CustomTabsIntent constants, and the SDK check against 18 becomes JELLY_BEAN_MR2. A test should check that the share intent still has the same action, flags, type and stream extra, and that each message still shows with the short duration.